The reject-components dialog keeps its state in a general-purpose holder that other screens also use. Its rows, saved entries and per-causal values are held as untyped objects and read back through casts. Rejected quantities typed per causal are not checked in a way the dialog can act on.

What is wanted: each causal's quantity is stored under its component and causal, and the component's total is recomputed as the user types. Unreadable input is flagged on the field. Integer-only units accept no decimals. OK stays disabled until every typed quantity can be read.

Today the adapter takes a MenuButtonHolder whose header has to be cast to ActivityInProgressHeader. Its rows are cast to a raw ArrayList, and its entries are cast to SparseArray<RejectedEntry>. Each per-causal value is a CausalEntry fetched with a cast and exposing only text. getItemCount, getItemViewType and onBindViewHolder all repeat those casts. The watcher on each quantity field is a QuantityTextFieldWatcher, which is given the component and causal keys and the EditText. Nothing in the adapter tells it whether the unit allows decimals, and I find no per-field validity that the dialog could read to enable OK.

The root cause is that the dialog shares a generic holder. MenuButtonHolder is also what MachineDetailFragment.buildDetailLines returns for detail lines, so the type describes nothing specific to rejections. Adding validation on top of it would mean more untyped fields and more casts. Instead I am giving the dialog its own selection type, RejectedSelection. Its header is a typed RejectedComponentsList, its item is the GroupKey, and its rejections map each key to a ComponentRejection. Each ComponentRejection holds quantitiesByCausal of QuantityValue. With these types the adapter reads header.rows.size() and header.rows.get(position) directly. The dialog can ask selectionState.isValid() to drive updateOkButton, and the OK button calls confirmRejections directly.

The new watcher, RejectedCausalWatcher, creates the ComponentRejection when it is missing and stores a QuantityValue built from the text and the integer-only flag. It then updates the total and sets an error on the field when the value is not usable. For the flag I pass the same unit flag that goes to UiUtils.setEditTextInputType, so the keyboard and the parser agree. The unit object now exposes name and active. The name active is unclear for an integer-only meaning, so I need to check it against the unit's source before relying on it.

Several edge cases matter. Restoring text in onBindViewHolder happens after the watcher is attached, so every restored field fires the watcher again. That is harmless only if writing the same QuantityValue twice is idempotent, and I believe it is, because the causal id key is simply overwritten. existingEntry can be null, and so can quantitiesByCausal, and both still have to yield an empty field. Entries are keyed by articleId for single rows and by baseArticleId for groups. The dialog refuses groups, but the adapter keeps both paths. Causal rows are rebuilt on each bind, so old watchers go away with their views. The view type still follows row.expanded.

Other code has to move with this. The dialog fragment builds a RejectedSelection in place of MenuButtonHolder plus a SparseArray, and it uses the renamed load task. It also looks the stage up in articlesById and reports the group case through ErrorLogger. LavoriState exposes session instead of syncHelper. The ViewParams flags the adapter reads are now hasSecondaryField, hasIsCodeMainField and hasImageField. Causals become StopCausal, whose label is description, and the unit code shown is the unit's name.

A test should pin down several things. Typing an unreadable value sets the field error and disables OK. Clearing or fixing it re-enables OK. A decimal on an integer-only unit counts as not usable. The component total reflects the sum across causals. Collapsing and re-expanding a row restores each causal's input without losing or duplicating values. Rows without a saved rejection bind with empty fields.